The About App screen misbehaves in a few ways. If the user leaves the screen while the request is still pending, the delayed request can still fire and its callbacks touch views that no longer exist, and the progress dialog may be left behind. When the server returns an unsuccessful response, the screen keeps its old views and never shows the "no record" message. When the about-app image URL is empty, image loading fails instead of just showing the placeholder. The screen should fail cleanly in all three cases.

The fragment calls customProgressDialog.show() right away. It then starts the About App request from an anonymous new Handler().postDelayed, after ApiFunction.apiHandlerTime. Because that Handler is created inline, nothing can cancel the pending runnable. Nothing in the fragment's lifecycle stops callApiMethod or dismisses the dialog either. So if the view is destroyed during the delay or while the request is in flight, the callbacks still run and set visibility on tvNoRecordFound and nestedScrollView. I'll keep one Handler as a field and post to it. In a new onDestroyView I'll call removeCallbacksAndMessages(null), cancel callApiMethod when it is non-null, and dismiss the dialog. Tying this to onDestroyView rather than onDestroy matches the lifetime of the views the callbacks touch.

Cancelling a Retrofit call sends it to onFailure, and the current onFailure switches to the no-record state. For a cancelled call that would touch the destroyed views again, so onFailure has to return early when call.isCanceled(). In onResponse, a null body (Retrofit's result for a non-2xx response) is only logged today. The screen should instead show tvNoRecordFound and hide nestedScrollView, as onFailure already does, and the comment there needs updating to match.

In setData, Picasso.get().load(...) throws for an empty string path, and setData wraps it in a try. It handles a null path by showing the placeholder. So I'll turn a null or zero-length image into null before calling load.

Tests should check these cases. Leaving the fragment during the delay never starts the request. Leaving mid-request leaves no dialog open and no view updates. An error response shows the no-record text with the scroll view gone. An empty image string shows the placeholder without an exception.